CSV export currently drops every quote character from cell text. Only values that contain the separator get wrapped in quotes. As a result, text like a;"b" loses its quotes and cannot round-trip. Cells should be written the standard CSV way, so the original text survives a re-import.

Right now encodeString deletes every occurrence of textEncapsulator from the value. It then wraps the result in encapsulators only when it contains the separator. That loses data: a;"b" comes out as "a;b". A value holding only a quote, with no separator, is written bare with the quote stripped. The fix is the usual CSV rule. A value gets wrapped when it contains the separator or the encapsulator, and each inner encapsulator is doubled, so a;"b" becomes "a;""b""". I'd rather escape than keep stripping, because stripping can't be undone. Null still returns null, and plain text stays untouched.

Whatever parses these files probably still assumes quotes were stripped. It needs a look, so it can undo the doubling and handle encapsulated fields. Tests should pin down four cases: a value with only the separator, one with only a quote, one with both, and null.